Several Robolectric test classes each carry their own private copies of the same helpers: starting the screen an activity just opened, pressing a dialog button and letting the main looper run, reading and writing small text files, and resetting process-wide singletons by reflection. The copies drift apart, and each class resets a different subset of singletons, so one test's leftovers can leak into another. ThemeTest should use one shared set of screen and file helpers and one shared "start from a clean process" reset, with no change in what its tests check.

Right now ThemeTest defines its own private next(from, type). It takes the next started intent from shadowOf(from), asserts the component class name, and builds and sets up the activity. It also has write(file, text), which creates the parent folders and writes UTF-8 bytes, and read(file), which reads the whole file as UTF-8 through Files.readAllBytes. The @Before method freshThemes uses ReflectionHelpers to null three static fields: ThemeManager.instance, SkinLoader.skinDir and BaseAtokInputMethodService.instance. The clear-theme test presses the dialog's positive button and then idles the main looper by hand. openNewThemes builds StartPageActivity with a bare Robolectric.buildActivity call.

MycolleTest and the other Robolectric tests have near-identical versions of these helpers, plus their own latest() and press(). Each @Before resets only the singletons its author thought of. MycolleTest clears MycolleStore.instance, for example, while ThemeTest clears three other fields. Tests share one process, so a store or skin folder left behind by a class that did not reset it can change results depending on run order. The fix is to move the helpers into one test-only class in com.taltero.mobile.core, Screens, which the other test files already move to, and to move the reset into a single Singletons.forgetEarlierTests() that every test calls.

I could keep the reflective resets in each class and only list more fields. But then every test class has to know every singleton in the app, and the next singleton added gets missed somewhere. One shared reset keeps that list in a single place. It does have to cover at least the union of what the callers cleared before: the ThemeManager instance, the SkinLoader skin folder, the BaseAtokInputMethodService instance and the MycolleStore instance. I still need to check that Singletons does all of that, or ThemeTest loses isolation it had before.

In ThemeTest I drop the local next, read and write and call Screens.next, Screens.read and Screens.write. Screens.read should keep the exact UTF-8 decoding, because the SkinFile test compares the saved skin.xml byte for byte against an expected XML string. Screens.write must still create missing parent folders, since the b, c and d skin folders do not exist beforehand. The dialog press becomes Screens.press(dialog, BUTTON_POSITIVE), and that call has to idle the main looper after the click, as the removed line did. Otherwise the file deletion and the field reset to 255 would not have happened yet when the test asserts them. openNewThemes uses Screens.openStartPage(), which starts the start page from the package's launch intent instead of a bare build. That is closer to how a user reaches it, and the changeTheme click should still start NewThemeSelectionActivity.

I then remove the imports that only the removed code used: Robolectric, ReflectionHelpers, Files and BaseAtokInputMethodService. Imports such as Intent, Activity, Looper, shadowOf and the stream classes may still be used by the image and gallery helpers further down, so I check each one before removing it rather than assuming.

The tests themselves should keep asserting what they did: the right screen class opens after each tap, the skin folder is gone after the clear is confirmed, and the serialized skin.xml text is exact. To check that the shared reset works, I would run ThemeTest and MycolleTest in both orders in one JVM and confirm that each passes regardless of which ran first.